Timeline quotes lose their carrier and agent names when their origin or destination place id is replaced, so the rebuilt quotes show no carrier or agent information. A quote with no price also crashes when its rounded price is requested or when it is formatted for display. Copies should keep the names, and a missing price should leave the price label empty instead of crashing.

At the moment withDestinationPlaceId and withOriginPlaceId build a fresh TimeLineQuote from the seven constructor fields only. carrierName and agentNames are not constructor arguments, so every copy comes back without them. I'll route both methods through one small private helper that fills those two fields on the new instance. The helper copies each list into a new ArrayList rather than sharing the reference, so the copy stays independent, keeping to the comment that the original instance is left unchanged. A null list stays null. Moving the names into the constructor would ripple out to every caller, so I'm keeping the constructor as it is.

getRoundedPrice calls Math.ceil(price), which throws when price is null. It returns an Integer, so it can return null instead. The callers also need updating. TimeLineItemMapper's fallback and buildPrice in TimelineQuoteToViewModelMapper call toInt on the price directly. They should go through let, and buildPrice becomes String?. Anything reading that label probably needs checking too.

Tests should check that copies carry equal but distinct name lists, that null names stay null, and that 123.01 still rounds to 124 while a null price gives null.